Several classes across the app have names that say nothing about their purpose. The object holding build-time switches for the pro, sensitivity-control and related features carries a numbered generic name. The bus event posted when a single call log changes is named as if it were just a holder. Readers cannot tell what these types are for without opening them. I want them to have descriptive names, with every reference in the chat screen and elsewhere updated, and with no change in behaviour. The point is to make the sensitive-content and moderation paths easier to follow and maintain.

In the chat fragment, several decisions read a flags object called FeatureFlags3. Its proEnabled field gates intercepting special logs with state 100 in tryHandleSpecialLog. It also gates the SendSensitiveCallLogEvent moderation subscription and the sensitive check before a ChatHistory item opens. Its enabled field gates skipping the quoted reply in the thumb_container tap and showing the multi-role removal confirm dialog when relationType is not 13. Separately, the fragment listens on the bus for CallLogHolder2 events. It maps each one to the index of its callLog in the chat adapter's results and calls notifyItemChanged with that index. The existing comment says the index is -1 when the log is not in the list.

Nothing here is broken. The problem is naming. "FeatureFlags3" suggests one of several numbered flag sets rather than the constants baked into a build, and "CallLogHolder2" hides that the class is an event meaning "this call log changed". The class's own doc comment only says it holds a call log. I'm renaming the flags object to BuildFlags and the event to CallLogChangedEvent. A rename is better than adding wrapper accessors or aliases, because the old names would then survive and keep confusing readers. The event class keeps its shape: a final class with one public callLog field and a one-argument constructor.

Every reference has to move together, or the build fails. In this fragment that means the five flag reads and the single bus subscription. Elsewhere I know of CallLogSyncHelper, MultiRoleHelper, CallLogTextViewHolder, CallLogViewHolder (including tagPrefix), TalkieHelper's type lists, VipBenefitPageAction, IntermediateJumpEmptyActivity's import and pro check, and ThemeManager's DEFAULT_THEME_KEY and pro theme map. Whoever posts the event also needs updating. I still need to search for its publishers, since the subscription would otherwise go silent without failing to compile if a stale class remained anywhere. The same tidy-up also renames VipBenefitsFragment2 and ExecutorHolder5, but those don't touch this file.

Edge cases come from behaviour that must stay identical. ThemeManager reads the pro flag during static initialisation, so the renamed field must still be a constant available at class load. The -1 index path in the adapter subscription is unchanged by the rename, and I won't alter it here. Conditions must keep their exact form. That means proEnabled versus enabled versus sensitivityControlEnabled, the state == 100 check, and relationType != 13. Swapping one flag field for another during the edit would silently change moderation behaviour.

For tests, a compile plus a check that posting a CallLogChangedEvent for a log in the adapter triggers notifyItemChanged at that log's index. Flag-gated paths should behave the same with pro on and off. With pro on, a state-100 special log is routed to handleSensitiveCall; with pro off, tryHandleSpecialLog returns false. The default theme key also tracks the pro flag.